Toasts raised by the running game clock never appear. When the clock sells an item from the shelf ("Sold Chocolate Chip Cookie for $3.50") or an oven finishes a batch ("Oven 1: Sugar Cookie is Ready!"), the player gets no message, even though the money, the sale and the sound all go through. Any toast from gameplay should appear no matter which thread raises it. The tests should also cover the clock as it really runs, rather than stepping it by hand on the test thread, so this failure cannot come back unnoticed.

Right now `mainCanvas.displayToast` calls `Toast.makeText` directly on whatever thread it is on, and wraps the call in a try/catch that drops every exception. Its own comment names the cases: a null context, or a call from a thread without a Looper. The game clock's threads have no Looper, so every toast they raise throws and is silently lost. The current `timerSellsAShelfItem` test hides this. It calls `new TimerThread().run()` on the test thread itself, which has a Looper, so the sale toast appears there but would never appear in the real game.

I want to fix it in `displayToast` itself, so every caller is covered. It will post the toast to `new Handler(Looper.getMainLooper())` and build and show it inside the runnable. One alternative is to prepare a Looper on the clock thread, but that thread would then have to loop, and a toast should not belong to a worker. Another is to route calls through an Activity's `runOnUiThread`, but `displayToast` is static and only holds `mContext`, so a main-looper Handler is the smallest change. The try/catch stays inside the runnable. By the time it runs, `clearData` may have cleared the context, and then the toast should just not appear rather than crash the main thread.

Because the toast is now posted, it only becomes visible to `ShadowToast.showedToast` once the main looper has run its queue. Every test that checks a toast straight after an action would now fail, including the ones whose calls start on the main thread. So I'll add `host.toasted(text)`. It runs `idle()` first and then asks `ShadowToast`. Every `ShadowToast.showedToast` call in the play, rules and screens tests moves to it, and those files drop the `ShadowToast` import. This also covers the `assertFalse` checks on the full-version toast in the rules tests: idling first means a posted toast cannot slip past a negative check.

The clock test turns into `runningClockSellsAShelfItemAndReadiesABatch`. It opens the bakery, puts a Chocolate Chip Cookie up for sale, and loads oven 0 with a Sugar Cookie at "0.01" so the batch finishes almost at once. It sets `TimerThread.MEGA_SPEED` and starts the real clock with `host.createSurface`. Then it waits until both toasts have appeared. Calling `toasted` inside the `waitFor` condition idles the main looper on every poll, so the clock thread's posts get drained while the test waits. A real thread running at that speed may need more time than the current limit, so I'll raise the `waitFor` limit from 5000 to 10000 ms.

After the wait, the test calls `game.clearData()` so the clock probably stops before anything is asserted. It then checks both toasts again, and checks that shelf slot 0 is empty, that money is "103.50", and that the sell sound played. Re-checking the toasts after `clearData` is fine: toasts already shown stay recorded, and any runnables still queued will hit the cleared context and be dropped by the catch.

The test should pin down the behaviour that was broken: a toast raised on the clock's own thread reaches the screen, for both the sale path and the oven-ready path. It should also confirm the sale's side effects still hold. The other toast checks, such as shelf space, ovens, money shortfalls, decorating, unsellable items and save, should keep their exact messages and pass once the queue is drained.